On the Sleep page, a nap length set with the custom time picker can disagree with what the page shows. If someone sets a custom 45 minutes and then goes back to the basic nap lengths, the page shows 60 minutes. The nap still needs to use the value the person sees, 60 minutes, and not a hidden 45.

The nap length is stored in "tide.time.nap_duration_mins", and "tide.state.last_nap_customize_time" records that the custom picker was used last. When the user taps basicPickerLabel to return to the basic lengths, the page ends up showing 60 minutes for a stored 45. Probably that switch only changes which option looks selected and never writes the value back. I still need to confirm this in the picker code. The alternative is to highlight nothing while 45 is stored, but that leaves a nap length the page cannot show. I would rather make the shown option the stored one, so a customized 45 becomes the 60 that is displayed.

To test this, I write 45 and the customize flag into DefaultPreferences. SleepActivity probably binds to SleepTimerService, so I bind a Robolectric-built instance of it. Then I set up the activity, idle the main looper and click basicPickerLabel. The test must check both sides of the bug: napTime60Min is activated, and the preference now reads 60. Checking only the highlight would let the stale 45 slip through.